Reserving a scooter can crash the app. This happens if the map selection from the rent click is gone or the map renderer is null by the time the reservation succeeds. It can also happen when an overtime user is handled while no rent manager exists. The reservation flow should finish without crashing in these states.

In the reservation success callback, the code reads `mapRenderer!!.selectedMarker` and casts `selected!!.item` to `Scooter`. This rests on the assumption that the selection made in onRentClick is still there. If the renderer was torn down, or the selection was cleared while the request was in flight, this throws. The callback already has the `scooter` being reserved, so I take `info` from that and no longer recover it from the marker. The marker then only supplies its position, and `selected?.marker?.c()` gives a nullable latlng. The existing `if (mapRenderer != null)` guard still decides whether the operation layer is drawn. I still need to check that `showScooterMarker` accepts a null position and falls back to the scooter's own coordinates.

Separately, the overtime branch calls `rentManager!!.clear()`. I change that to a safe call so that a missing manager skips the clear and still reaches `onOverTimeUser`. Tests should cover a successful reservation with no selected marker and with a null renderer, and the overtime branch with no rent manager.